After logging out, the device database is emptied, and that includes the watch lists. The next user who signs in then has no "Plan to watch", "Watching", "Completed" or "Dropped" lists at all. A user signing in after a log-out should start exactly as on a new install: each of those lists present with a count of 0.

Right now the watch lists are seeded only in the Room callback's onCreate inside getInstance. That code reads R.array.watch_status_titles up front and inserts one row into watch_lists for every title after index 0, which is "none", with item_count 0. onCreate runs only when the database file is first created. logOut in MasterActivity calls clearAllTables, which wipes those rows, and nothing puts them back. Adding a second copy of the insert loop to logOut would duplicate the knowledge of what a fresh install contains. So I'll pull the loop into a public static method on AppDatabase that takes the SupportSQLiteDatabase and a Context. Both onCreate and logOut can call it. In logOut I get the writable database from getOpenHelper() and call the method right after clearAllTables, still on the background executor. I'll also capture the application context once instead of keeping the string array in the closure, so the resources are read at the time of use.

In BackupTest, I'll first set "Completed" to a count of 2, then log out. The test should then assert that the watch lists read back exactly "Plan to watch 0", "Watching 0", "Completed 0", "Dropped 0". That pins down both that the lists are recreated and that their counts are reset, not left as they were.